The white diamond tool and armor registrations wrap each new item in a redundant cast to Item, and one spells out a fully qualified SoundEvent with a cast. This clutters the element code. The wanted outcome is the same items with leaner, more readable registration code.

Right now the shovel registration supplies `(Item) new ItemSpade(...)` inside a lambda to `elements.items.add`. ItemSpade already extends Item, so the upcast adds nothing. The pickaxe and the four armor suppliers have the same pattern. The armor material also casts the sound registry lookup to a fully qualified `net.minecraft.util.SoundEvent`. I'm dropping these casts. I'm not rewriting the suppliers as named classes or method references, because the anonymous initializer blocks carry the attack-speed overrides, such as `field_185065_c = 0.4f` for the shovel, and must stay.

One thing to check is that the supplier's target type still accepts a subclass of Item. Target typing should handle that, but I should confirm how `items` is declared. For the armor file, the sound lookup keeps the same call, `field_187505_a.func_82594_a`, now on an imported `SoundEvent`, and I need to confirm it still compiles without the cast. Behaviour is unchanged, so the real test is that the project compiles and that all the white diamond items still register with the same names, materials and attack speeds.